StudyParametersViewModel leans on helpers and a stream type with unclear short names, such as id3, nm4 and bj0. Anyone reading or changing it has to guess what each call does: a null check, an equality test, a sizing helper, or a reactive stream. Its public items stream is also typed with one of these names. I want the class to use the well-known Kotlin runtime helpers and the RxJava Observable type directly, with behaviour unchanged. The goal is readable code that matches the files around it, which are moving the same way.

Today the constructor checks chartDataHolder with id3.h. It then builds items with nm4.k, combining getStudyParameterRange() and getRanges() through mapToItems, and checks the result with id3.g. mapToItems checks both arguments with id3.h. It presizes an ArrayList with bj0.x(ranges, 10) and marks each range selected with id3.c against rangeTO.getParameter().getValue(). It also calls id3.e on each string. selectItem checks its argument, reads the current range via k0(), and asserts that value with id3.e. From how they are called, these helpers act as a parameter null check, an expression null check, a null-safe equality test, a non-null assertion, a collection-size helper, and a stream with a combineLatest factory. The names just don't say so.

The need is readability and consistency, not a bug. The neighbouring classes (PositionMappers, DetailsChartHeaderViewModel, WatchlistContentPresenter) are all being moved onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, CollectionsKt.collectionSizeOrDefault and io.reactivex.Observable. This class should follow the same mapping.

I could wrap the short names in my own clearly named helpers. That would add another layer, though, while the standard functions already do exactly this job and carry the same diagnostic strings. So I call them directly, keeping the same argument names and messages ("chartDataHolder", "rangeTO", "ranges", "item", "combineLatest(...)"). The combiner lambda keeps its casts to StudyParameterRangeTO and List. The field and getItems() become Observable.

A few points need care. areEqual has to stay null-safe on the left side, because the parameter value could be null and then nothing is selected. collectionSizeOrDefault must keep the fallback of 10 for a non-Collection iterable. The checkNotNull on each string still runs after the comparison, so its ordering is unchanged. k0() on the range stream stays as it is. Whatever type that stream has, I'm not touching it here. getItems() overrides a method of StudySelectionListener, so that interface's declared return type probably has to change to Observable too. The interface and its other implementers, plus any callers that subscribe to items, still need a look.

A test should pin down the following:
- mapToItems returns one StudyItem per range, in order, with selected set only where the string equals the current parameter value.
- Passing null for rangeTO, ranges, chartDataHolder or item throws with the matching parameter name.
- items emits a freshly mapped list whenever either source emits, and only once both have a value, as combineLatest does.
- selectItem still fails fast when the range stream holds no value yet.